When copying the bundled database out of the app's raw resources fails partway through, a truncated database file stays on disk and later runs probably treat it as installed. A failed copy should leave no partial database behind and close its streams.

Right now DatabaseInstaller opens the raw resource as an InputStream and a FileOutputStream on databaseFilename, copies in 81920-byte chunks while read returns more than zero, then closes fos and is. If read or write throws midway, control jumps to the outer catch (Exception e) with neither stream closed and a half-written file at databaseFilename. The install step probably checks whether that file already exists, so the broken file would likely stick around.

I'll wrap the copy loop in its own try. On success, close fos inside it. On any exception, close fos, delete the partial file with new File(databaseFilename).delete(), close is, and rethrow so the outer catch still gets the failure. I'm choosing delete-and-rethrow over swallowing the error so the existing reporting path stays the same. Closing fos before delete matters, because deleting a file that is still open may not work. A test should force the input stream to throw mid-copy, then check that no file remains at databaseFilename and that the exception still reaches the outer handler.